The chapter-list code in BookOverChaptersRunnable calls setVisibility with the bare number 0. The reader has to know, or be told in a comment, that 0 means visible. Replace these magic numbers with the named Android constants so the intent is clear without comments, and the code matches the cleanup elsewhere in the package.

In run(), once chapterList is known to be non-empty, the code shows sourcesLayout by calling setVisibility(0). A comment has to explain that 0 is View.VISIBLE. Later, each chapter container gets its tag and BookOverChapterClickListener, and is then made visible with another bare 0. The behaviour is right, but the literal hides what is meant, and the two calls read differently only because one has a comment. I'll switch both to View.VISIBLE, import android.view.View, and drop the comment that the constant makes redundant.

This matches what I'm doing in CatalogHideRunnable (View.INVISIBLE and the AbsListView scroll-state constants) and in ActCatalogList (RESULT_OK instead of -1). View.VISIBLE is 0, so nothing changes at runtime: the early return for a null or empty chapterList stays, and so does the holder and loop logic. No new test is needed beyond making sure the file still compiles with the added import. Any existing UI check that the sources layout and chapter items appear should still pass unchanged.